Reward video closes are always reported to the game as complete, even when the player skips. The game then grants a reward it should not. A close should count as complete only when the SDK has confirmed the reward for the ad that was on screen.

Two rapid reward requests from the game thread should show one ad and not crash on the second request. The express view size requested at load time should be a fixed value rather than random.

The ad control should also cope when no SDK is registered, instead of failing.

In this reward adapter, `onAdClose` calls `_instance.onClose(true)` unconditionally. `onRewardVerify` only logs its `rewardVerify` flag, so the verification result never reaches the close, and a skipped video still closes as complete. I will keep the verify result in a field. It gets reset to false in `onAdShow` so that each ad on screen starts unverified, and a stale true from the previous ad cannot leak into the next close. `onRewardVerify` sets the field, and `onAdClose` reports it. I am tying it to the SDK's verify callback rather than to `onVideoComplete` or the skip callback, because verification is the SDK's own statement that the reward is earned.

`show()` checks `mTTRewardVideoAd != null` on the calling thread and then posts a runnable to the UI thread. That runnable calls `showRewardVideoAd` and clears the field. When the game calls show twice before the first runnable runs, both calls pass the outer check. The second runnable then dereferences a null field. Re-checking inside the runnable makes the later queued show a no-op, so each loaded ad goes to the SDK once.

Separately, the slot passes `500 * Math.random()` for both express dimensions. That gives a random accepted size on every load, so I am fixing it at 500 by 500. In the controller, `getVideoStatus` falls back to `iAdSdks.get(0)`, which would probably throw on an empty list. It should return ERROR instead. The splash path should also call `onClose` on the listener when its outer condition fails, so the caller is not left waiting.

The test should call showReward twice from a non-UI thread before idling the main looper. It should see only SHOWING, LOADING, LOADED. It should also show an ad, skip it, and then close it, expecting the close to come through as CLOSE_BREAK rather than complete.